The static configuration fields in WovnConfig carry names that don't match what they hold. The language chosen from the "selected_lang" setting sits in a field called currentUrl. The values of "report_permission" and "error_report_permission" sit in fields named enabledOverride and disabledOverride. The bundle of saved settings is called logSink. Reading WovnInstance's startup code, it looks as though a URL is used as the initial language and as though "enabled/disabled" flags control permissions. The config fields should be named after the settings they hold, so the initialization and fallback logic reads correctly and is easier to maintain. Behaviour must stay the same.

During initialization, WovnInstance seeds initLang from WovnConfig.currentUrl. It logs that same field under the label "Config.initLanguage". Later it copies WovnConfig.disabledOverride into the error permission and WovnConfig.enabledOverride into the report permission. The values are correct. Wovn fills currentUrl from "selected_lang", enabledOverride from "report_permission" and disabledOverride from "error_report_permission". The names are what mislead. Even the existing comment has to explain that "disabledOverride sets the error permission", which shows the name has failed.

I'm renaming the fields where they are declared in WovnConfig. currentUrl becomes initLanguage, enabledOverride becomes reportPermissionOverride, disabledOverride becomes errorReportPermissionOverride, and logSink becomes settingsStore. Other misnamed fields go in the same pass, such as forceReload becoming appOperator and cacheFilePath becoming userId. Adding accessor methods or just adding comments would leave the misleading names in place, so renaming is the cleaner option. Every reader has to move with the rename: the Wovn setup that reads from the settings bundle, ReportHelper's "user_uuid" parameter, and WovnInstance. Other readers of the old names in the project still need a look. In WovnInstance I also rename the local variables to errorPermission and reportPermission and reword the comment to match.

The semantics stay exactly as they are. The fallback comment already describes initLanguage, then the device language, then the secondary language, then the source language. The null checks still mean that an unset permission is left alone, while an explicit false is still applied. The log string already says "Config.initLanguage", and now it prints the field with that name. There's nothing new for a test to check beyond the current behaviour. A test should confirm that "selected_lang", "report_permission" and "error_report_permission" still reach the same startup language and the same permissions, and that a missing permission setting leaves the permission unchanged.